The teardown and run-step methods on codec components have names that collide with or mislead about other APIs. The loader and everything it owns should use the project's renamed lifecycle vocabulary consistently, so that callers and subclasses see one coherent set of method names.

ProgramLoader extends ByteCodecBase and overrides dispose(). Right now that method calls super.dispose() and then walks the blocks and procs arrays, disposing each non-null entry and nulling its slot. The null checks let it run safely after a readFrom that failed partway through, and a second call leaves blocks and procs alone. Separately, the run loop calls finish(context) on each Procedure and then execute(context), breaking out when the result is 1. The base class, the block type and Procedure are being moved to release() and process(), so this class has to follow: override release(), chain to super.release(), release each child, and call process() in the loop.

The behaviour must stay exactly as it is, including the per-slot null checks, nulling slots after release, and the break on a return value of 1. This is a pure rename, so a test should check that release() after a partial read does not throw, that a second call is harmless, and that a procedure returning 1 still stops iteration. All other overrides and callers of the old names probably need the same update.